When a user deletes their own comment on an online teaching detail page, the wrong comment can disappear from the list. This happens when the comment list changes between confirming the delete and the server's reply, for example after a reload or new comments arriving. The comment the user actually deleted should be the one that vanishes, while the discussion count still drops by one.

Right now the click handler stores the tapped row's position in mCommentDeleteIndex. When the TaskOrMethod_DiscussDeleteDiscussion result comes back, the code removes that index from mCommentArr with Utils.removeIndex and lowers discussionNum on mHeaderObj. The delete is asynchronous, so mCommentArr can be replaced or reordered before the result arrives. If that happens, the stored position points at some other comment, or at nothing. I'll also store the comment's id, postId, in a new mCommentDeleteId when the user taps the comment. On completion I'll scan mCommentArr for the row whose "id" equals it, remove that row, and stop. Matching by id is more reliable than adjusting the index, because the list can shift in ways I can't track. I'm leaving mCommentDeleteIndex in place, since other code may still read it.

Some edge cases follow from this. If no row matches, nothing is removed, but the count is still decremented inside the same non-empty guard. That is probably right, because the server did delete the comment. optJSONObject may return null, so I guard for that. InformationDetailsActivity has the same pattern and needs the same fix. A test should let the list gain a row before the delete result arrives. It should then check that the comment with the matching id, and only that one, is removed.